Submitting an app rating fails when the user gives no star rating or leaves no comment. The rating and text fields of the rating request may be absent, but the request serializer treats them as mandatory, so a null value breaks both sending and reading the request. Both fields should round-trip cleanly as null, and the entry point should stay required.

Right now SubmitAppRatingRequestDtoSerializer decodes element 1 with IntSerializer.INSTANCE and element 2 with StringSerializer2.INSTANCE, and it encodes value.rating and value.text through those same serializers. Both are non-null serializers. A null rating or text therefore cannot be written, and a JSON null in those slots cannot be read back. The decoded values are already cast to Integer and String, and value.rating and value.text are probably declared nullable in the DTO, so only the serializer disagrees with the model. The fix is to wrap each of the two serializers with BuiltinSerializersKt.getNullable, on both the decode path and the encode path, so the two sides stay symmetric. I considered skipping null elements at encode time, the way the optional-element serializers check defaults. The comment here says all three elements always go to the encoder, so I am keeping that behaviour: nulls are written explicitly, not left out.

Element 0, the entryPoint, stays a plain string and stays required. The mask bits and the unknown-field handling do not change. The serializer's descriptor probably needs a look to confirm that elements 1 and 2 are marked nullable there as well. Tests should encode a request with a null rating and a null text and check that explicit nulls come out. They should also decode that output back to an equal object, cover a mixed case with a rating but no text, and confirm that non-null values still round-trip.